Renaming a mobile device on the router fails or gives the wrong name when the new name has spaces, ampersands, equals signs, non-ASCII characters or similar. The name should reach the router exactly as the user typed it, whatever characters it contains.

The request in XLRouterDevUpdateMobileDevReq builds a query string by hand: "fname=dlna&opt=updatedevice", then "&id=" and the id, then "&name=" and the raw name. That string goes to getReqHandler().get(). Because the name is appended unescaped, a "&" in it starts a new parameter, "=" or "#" confuses parsing, and spaces or non-ASCII text may break the URL or be mangled. The fix is to percent-encode the name as it is appended. Android's Uri.encode is the simplest choice here. It encodes everything outside the unreserved set, so spaces become %20 and not "+", and multibyte characters go out as UTF-8 bytes.

The id is probably numeric or a MAC-like token, so I leave it alone. I still need to check that the handler does not encode the command string again, because that would double-escape the name. A test should send names containing "&", "=", spaces and Chinese characters and check that the router stores them unchanged.